The shopping cart has two problems. Selected totals can come out with tiny fractional cents, because prices converted to cents keep floating-point error. And if loading the cart list fails, the full-screen loading state stays on for good. Totals should be exact, and the loading state should always clear.

In the selection loop, each selected row adds parseFloat(item["price"] as String) * 100 to sum. Many decimal prices do not multiply out to whole numbers in binary floating point, so the running cent total collects fractions such as ...0000001, and the displayed total can be off. Rounding each row's product to an integer before adding it keeps sum in exact cents. I round per item and not the final sum, so that no error builds up across rows. A row's fractional cents should not exist anyway.

In the reload routine, is_show_full is set true, then shoppingCartListApi is awaited, the data is parsed, and updateSelected runs. The reset to false only happens on the success path. If the request throws, or a cast on res or data fails, the overlay stays up. Wrapping everything from the request through updateSelected in try/finally makes the flag clear on every path. I let the exception still propagate rather than swallowing it with a catch, because how errors get reported may be handled elsewhere and probably needs a look. Tests should check that a total like 0.1 + 0.2 comes out as exactly 30 cents, and that a rejected API call leaves is_show_full false.